The dependency-injection factories in the common utils module implement an interface and call a null-check helper under unclear one-letter names (`dagger.internal.c`, `Preconditions.e`). They should refer to the descriptive Dagger names, so the code is readable and matches how other factories are written.

Right now LanguageFactory implements `dagger.internal.c`. Its static `provideLanguage` wraps `module.provideLanguageProvider(context)` in `Preconditions.e` before casting to LanguageSwitcher. These names are unclear. The same pattern repeats across the sibling factories: Logger, DarkModeConfig, ViewContext, EventMediator, Dispatchers, and the others. The new DateFormatterFactory is written against `dagger.internal.Factory` and `checkNotNullFromProvides` from the start. I want every factory on those same names rather than keeping two vocabularies.

The fix is a straight rename in each factory: the implemented interface becomes `dagger.internal.Factory`, and the call becomes `Preconditions.checkNotNullFromProvides`. Each method's arguments and cast stay the same. The constructor, `resolve()` and the provider fields stay as they are.

I still need to check that every remaining reference to `c` or `e` in the other factories and in the component is updated. The code should compile with the new names resolving to the real Dagger types.

A test should confirm that `provideLanguage` returns the module's switcher. It should also confirm that a null from `provideLanguageProvider` still throws, as the null check did before.